MySkinCompatToolbar is built on an in-project SkinToolbar with an unclear overridden method g() and a ColorUtil from the resources package. It should sit on the skin-support library's standard toolbar and hook its normal skin-refresh callback. That way the logo is still reloaded whenever the skin changes.

Right now MySkinCompatToolbar extends toolbar.SkinToolbar and overrides g(). That override calls super.g() and then sets the logo to ColorUtil.getDrawable(getContext(), R.drawable.l), using resources.ColorUtil. The constructor also calls initLogo(). The method name g() says nothing about what it does, and the base class is not the skin-support one the other custom widgets are moving to. MyTextView already extends skin.support.widget.SkinCompatTextView, and NoScrollTabLayout is being moved onto SkinMaterialTabLayout.

I'll switch the parent to skin.support.widget.SkinCompatToolbar and override applySkin() in place of g(). It should still call super.applySkin() before reloading the logo, so the logo wins over whatever the base class applies. ColorUtil comes from theme.ColorUtil now, which matches the other widgets. The javadoc has to name the new method. I still need to check that nothing else calls g() on this toolbar or depends on SkinToolbar.

A test should check that after a skin change the toolbar logo is the R.drawable.l drawable.